The analytics singleton is out of step with the rest of the analytics package. The local listener and the other strategies now use the newer event model and listener interface, but the singleton still builds and stores the old statistic model. It still holds strategies under the old interface, still calls the old device helpers, and still starts the list with the old default listener. The module should build again, with one consistent vocabulary across analytics. The buffered events and the "library is ready" switch should be reachable from the Java listener and from app code. Recorded behaviour must not change.

Today SmvAnalytics creates a SmvStatisticModel for every screen, live, VOD and session log. It keeps those models in an internal listSmvStatisticsModel. It types both currentSmvLibState and the strategy list as SmvAnalyticsStrategy. LocalAnalyticsListener already implements AnalyticsListener and imports AnalyticsEvent, and GoogleAnalyticsStrategy and MatomoAnalyticsStrategy are moving to the same names. That leaves the singleton as the last place that speaks the old vocabulary. Assigning a LocalAnalyticsListener to a SmvAnalyticsStrategy field no longer lines up, so this is a naming migration I have to finish, not a behaviour change.

The cause is simply that the types were renamed around this file. I will switch every construction to AnalyticsEvent and retype both currentSmvLibState and strategies to AnalyticsListener. The device helper has moved too. Device becomes DeviceInfo, with getLocale and getNetworkType in place of getUserLangAndCountry and getConnectionType, so the session payload has to call the new names. The keys stay the same: client_version, os_language, connection_type and the rest. The default first strategy becomes SummviewAnalyticsListener, which keeps its place at the head of the list that init rebuilds on each call.

I could keep the old names as type aliases or thin wrappers so that callers don't have to change. That would leave two vocabularies side by side, and the Java listener already commits to the new one, so I am renaming outright. The buffer becomes events, and I drop the internal modifier. LocalAnalyticsListener is Java, and it is described as buffering into the shared SmvAnalytics list. Kotlin's internal visibility gives the getter a mangled name from Java, so a plain public property is probably what lets it read the list cleanly. I also rename smvLibInitialized to resetStrategy, because what it actually does is swap currentSmvLibState for a CompositeAnalyticsListener built from the buffered events and the strategies. Anything that calls the old method name has to be updated, and I still need to look at where it is called.

The edge cases stay as they are, and I want to keep them exactly so. init still dereferences the "google" and "piwik" config entries with !!, so a missing key still throws. logScreenName still requires a non-null key and still lowercases with the default locale. The session payload still relies on the context stored by init. resetStrategy called before init still hands null strategies to the composite. I am not fixing any of these here, only keeping the comments accurate. The one comment that named the old method now names resetStrategy.

Beyond this file, the strategy classes change their interface and parameter types together with it. LocalAnalyticsListener moves its tag lookup to Kotlin's Reflection. CompositeAnalyticsListener presumably has to accept an ArrayList of AnalyticsEvent and a list of AnalyticsListener. The interface's logNewSession, logScreenName and logVideo signatures have to take AnalyticsEvent. Any app code that read listSmvStatisticsModel or called smvLibInitialized has to move to the new names.

A test should check that events logged before resetStrategy land in the events list through the local listener. After resetStrategy, currentSmvLibState should be a composite built over that same list. init should put SummviewAnalyticsListener first and rebuild the list on a second call. logScreenName should turn "Home Page" into "home_page". The session event should carry the action "new" along with the client version, OS version, locale and network type entries, and have type SESSION.